The package manager screen leaves files open: importing a list of disabled apps from XML and exporting the app list both open file streams that are never closed, so repeated imports or exports leak handles and exported data may not be fully flushed. Also, after the installed-apps list loads, the list that later actions probably work from is not refreshed to match what the adapter shows. Both need fixing.

In the import thread, the FileInputStream for fileToRead is opened partway through the try block and passed to the pull parser through an InputStreamReader, but nothing ever closes it, neither on success nor when parsing throws. I'll move the stream into a try-with-resources header so it closes on every exit path. The parser setup can stay inside the block. In the export method, both branches (new file, and delete then recreate) write data.getBytes() to a FileOutputStream and never close it. I'll call close() after each write, before the toast, so the file is flushed before the user is told it was saved. The same patterns exist in the setup activity's import and export and in PackageManagerDetail's copyFile, so I'm fixing those too. While in PackageManagerDetail, I'll also guard changeAppIcon against a null bitmap.

Separately, after updateApps(appList) the adapter holds the fresh list, but filteredList keeps whatever it held before. Code that reads it, probably search or selection, then sees stale or empty data. I'll assign appList to filteredList right after updating the adapter and before setAppCount. A test should import a valid XML file and check that the stream is released even when the XML is malformed. It should also export twice, where the second run goes through the delete-and-recreate branch, and confirm that the file holds exactly the data. Finally, it should check that filteredList matches the list shown after a reload.